The ForceUpdateBindingImpl constructor takes its component argument as an opaque type, `e_2`, from androidx.databinding. Nobody reading or calling it can tell what it expects. The binding classes should name the real data binding component type, so their signatures are readable and match the rest of the codebase.

ForceUpdateBindingImpl imports `androidx.databinding.e_2` and declares its constructor as taking an `e_2` component plus the root view. It hands that component straight to `mapBindings` with four slots and `VIEW_IDS`. The name tells a reader nothing about what is passed. The argument is the data binding component that `mapBindings` takes, so I'll switch the import and the parameter type to `DataBindingComponent`. Nothing else in the class should need to change: the slot count, the view casts and the `VIEW_IDS` entries stay as they are.

I could rename only this file, but the same placeholder shows up in the sibling binding classes, DeviceErrorBindingImpl and DeviceErrorOldBindingImpl. Other classes have the same kind of problem, with `fi.a_2`, `c4.a_2`, `ak.k_2`, `zj.l_2` and `oj.r_2` used where Groupie, ViewBinding and Kotlin types belong. I'll rename those in the same pass so that nothing still refers to the old names. I'll check every remaining `e_2` reference, including whatever inflates these bindings. The test that matters is compile-level: the project builds, and inflating the force-update layout still binds the update button at slot 3.